The mine tab's service grid has no way to reach a member's stored-value cards. The cards screen exists and can list a member's cards and open a card's payment voucher, but nothing in the mine tab links to it, so members cannot find their balances or show a voucher. Add a 储值卡 (stored-value card) entry to the service grid. It should sit right after 卡券 and, like it, require a verified member. Tapping it opens the cards screen, and that screen's title reads 储值卡.

Today MineFragment builds mMineMenuBtnList in setView by hand. Each MineMenuBtnBean gets a name, an id from "1" to "8", an icon and a verification level, and the list goes to a four-column GridLayoutManager. The click listener checks ViewInitUtil.isFastClick() and then checkVerification against the tapped bean's verification level. It then switches on the bean's id to start an activity. An id with no case does nothing. StoredValueCardActivity already exists and reads a "title" extra, but no menu entry and no switch case lead to it, so the feature cannot be reached from the mine tab.

The fix follows the existing pattern: one more bean and one more case. I give it id "9" rather than renumbering, because the switch keys on ids, not positions. Renumbering would mean touching every case and risks mismatches. I insert it into the list directly after mineMenuBtnBean2 (卡券) so the card-related entries sit together, at index 2. The name is 储值卡, the icon is a new R.drawable.mine_chuzhika, and the verification level is 1, the same as 卡券. The position in the switch does not matter, but I place case "9" after case "2" so it reads next to its neighbour in the grid. I also need the StoredValueCardActivity import, and the mine_chuzhika drawable has to exist in the resources.

For the intent I copy the pattern of entries like 发票 and use getActivity() rather than getContext(). I pass "title" from the bean's own name, so the screen title always matches the grid label. The break must stay in place, or it falls through into case "3" and opens the invoice list instead.

Because positions shift, everything after index 2 moves down by one. That is fine because the listener indexes mMineMenuBtnList, the same list the adapter shows. The grid grows from eight entries to nine, so with four columns it now spans three rows instead of two. I need to update the layout comment and the comment that lists the valid ids as "1" to "9". The RecyclerView sizing does not set a fixed height, so probably nothing else in the layout needs to change, but the third row is worth a visual check.

The test should start from MainActivity and switch to the mine tab. The entry at index 2 of btn_recyclerview should show exactly 储值卡, and tapping it should start StoredValueCardActivity. The opened screen's common_title should read 储值卡. The card list request should go to getUserCardInfoList with the logged-in member's logic id. I match requests by path rather than by order, because opening MainActivity fires other calls first.